The education edit/add screen crashes when a network callback such as hideProgress or the showError variants arrives after the fragment has been detached from its activity, for example after the user navigates away mid-request. Those callbacks should just do nothing in that case. The alert dialog built in this fragment also never shows its heading, even though one is passed in. View bindings should be released when the view is destroyed, so that no references to a dead view hierarchy are kept. The screen should stay stable across navigation and show complete alerts.

Today hideProgress and both showError overloads guard on requireActivity() != null. That check does nothing useful: requireActivity() throws IllegalStateException when the fragment is not attached, so it never returns null. A presenter callback that lands after detach therefore crashes inside the very guard that was meant to prevent it. I'll take getActivity() once into a local Activity and both null-check it and call runOnUiThread on it. That way the null check and the call use the same reference. The existing isAdded()/isVisible() checks inside the runnables stay as they are. The nested requireActivity() call in hideProgress runs only after getActivity() != null && isAdded() has been checked, so I leave it. I could wrap the calls in try/catch instead, but that would hide the cause, and the nullable getter is the standard idiom.

In the alert-building code, a title TextView is looked up and a heading is available, but only descriptionLabel gets text. So the alert's title stays empty. Setting title's text to heading fixes that.

The fragment holds an unbinder, probably from ButterKnife, but I see no unbind in the lifecycle. onDetach only calls super. I'll override onDestroyView to call super and then unbind when unbinder is non-null, because the view may never have been created. Whether the base fragment already unbinds still needs a look, to avoid unbinding twice. Tests should check three things. Calling hideProgress or showError on a detached fragment must not throw. The alert must show both heading and description. Destroying the view must leave the bindings cleared.